Callers register and check alphabet entries with bare integer codes: 0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes, 4 for role attributes. These numbers are easy to mix up and hard to read. Each kind should be named instead. Registration and lookup behaviour must not change.

In SimpleAxiomsSolver, the loop over referenced classes skips OWL Thing and adds each class to simpleOntAlfa with code 0. Object properties are added with 2 and data properties with 3. A comment there even has to explain that the second argument differs by kind. The same magic numbers recur across many callers of OntologyAlphabet.add, checkType and contains. Among them are the TBox builders, query validation, the OWL2QL context and tests. A typo such as 2 where 3 was meant compiles silently. I'll use named int constants on OntologyAlphabet rather than an enum. That keeps the existing int-based signatures and any stored codes untouched, so the values must stay exactly 0 through 4 and the change is purely textual at every call site.

Every caller passing literals needs updating in the same sweep, including files beyond this one. A test should confirm that each constant maps to its old number. It should also confirm that entries added here are still found by checkType with the matching kind.